In the DataSyncProxy code that parses the current step, calorie and sleep packet, the calorie value sits in a local named `cal1`. That name sits right next to the `Calendar` instance `cal`, so it reads like a second calendar. Give the variable a name that says it holds calories, and keep the parsing, logging and saved data exactly as they are.

The parser builds a `Calendar` named `cal` to get the timestamp. A few lines later it decodes three bytes, `datas[9]` to `datas[11]`, into a value called `cal1`. That value is the calorie count. It goes into the "kacl" part of the log line and is passed as the last argument to `HealthData.createStep` together with `step`. The only link between `cal` and `cal1` is the prefix, so a reader skimming the function can easily take `cal1` for a calendar-related value. That is the whole problem. The arithmetic itself is fine.

I'll rename it to `calorie`. A shorter abbreviation would look too much like `cal` again. `kcal` would nearly match the log text, but it isn't clear the device reports kilocalories, so I won't suggest a unit. The variable is local and has three uses in this function: its declaration, the log concatenation, and the `createStep` call. All three need updating together, and nothing outside the function can see the name. Behaviour does not change. The log wording stays "kacl", and the same byte positions and shifts are used, so the existing tests for this parsing should pass unchanged.